The keyboard listeners in the square and friends-circle screens each target a different `ResizeLayout` (from `com.lorvario.chat.util` or `com.zenribex.chat.util`) and each uses its own callback name. They should all use the one shared layout's keyboard callback, so that showing or hiding the keyboard reliably toggles the stock list.

Right now `SquareSendKeyboardListener` imports `com.lorvario.chat.util.ResizeLayout`, implements its `OnResizeListener`, and overrides `onKeyboardVisibilityChanged(boolean)`. Sibling listeners use `onResize(boolean)` against the zenribex class. The shared `com.lorvario.social.util.ResizeLayout` uses `OnResizeListener` only for raw size changes, with four ints. Keyboard visibility goes through a separate `KeyboardListener.onKeyboardChanged(boolean isShowing)`. So I switch this class's import, implement `KeyboardListener`, and rename the override to `onKeyboardChanged`. The body stays as it is: it hides `stockList` when visible and handles the other case in the else branch. The alternative would be adapting `onResize(int,int,int,int)` myself. That would copy the height logic the layout already has.

The activity that registers this listener probably now has to call `setListen` instead of whatever registration it used before, and I still need to check that. A test should pin down a few things. A shorter height at the same width reports visible. A taller one reports hidden. The first layout, where `oldh` is 0, and a width change report nothing.